The helper class that wraps the app's server calls still builds every request with a plain "http://" address. That covers member lookups, IM signatures, logout, likes and follows, comments, posts, file uploads, SMS code checks, login logs and the PDD endpoints, and most of these carry the user's Authorization token. Every one of them should go to the same host and path over HTTPS instead, with parameters, headers and bodies unchanged. The screens that make their own calls need the same treatment, so that the app never sends a request over plain HTTP.

Every method in HttpTools hardcodes its full URL as a literal beginning with "http://". Some build the request through OkHttpUtils' get() or post() builders, and others create a fresh OkHttpClient and an okhttp3.Request.Builder by hand: genUserSig, dropOut, comment/add, both uploadFile calls, post/save and addOrUpdateLog. Almost all of them attach the Authorization header from App.userInfoSp. Some send form or JSON bodies, and the upload methods send multipart file data. All of it currently goes out over plain HTTP.

Nothing in the class picks the scheme in one place. Each URL is a separate string literal, so the scheme has to be fixed in each one. I am changing only "http://" to "https://". The host, the path, every addParams and addHeader call, and the request bodies stay as they are.

The repetition makes a shared base URL constant in the class look like the obvious fix. I am not doing that here. The other screens that need the same fix, such as AccountActivity, ChangePhoneActivity, InPutPhoneActivity and ZYOrderActivity, call different hosts, so one constant in HttpTools would not cover them. Pulling out a constant would also mix a refactor into what should be a plain scheme change. Rewriting the scheme in an interceptor is another option I am rejecting. It would hide the real address, and it would miss the requests built on a bare new OkHttpClient(), since those never pass through OkHttpUtils' client. Editing the literals keeps each call site honest about where it goes.

Some spots are easy to miss. getMemberInfo, selfList and likeList each build the same URL in both branches of an if/else, so both copies need the fix. uploadFile appears in two separate methods. Several calls are written on one line, such as getMyWebInfo and getRechargeResourceUrl. I also need to check the whole class for any remaining "http://" literal, including in methods between the ones I edit. I should also confirm that the server answers these same paths over HTTPS. If it did not, every call would fail in onError instead of quietly falling back.

Outside this class, the same scheme change goes into the activities that make their own calls: member lookups and WeChat bind and unbind in AccountActivity, SMS sends in ChangePhoneActivity and InPutPhoneActivity, and order detail, receipt and delete in ZYOrderActivity. Other files with their own literals probably need the same fix and still need a search.

For tests, I want the test helper class Screen to record every URL sent through OkHttpUtils, using an interceptor on its shared client. It should then assert two things for each expected path: that the path was requested, and that every URL containing it starts with "https://". In MySettingsTest, the notification switches flow should pin forum/getListWithEnable and forum/close. The phone change flow should pin the vipmember getById call and sms/sendV2. That helper only sees traffic through OkHttpUtils' client. The methods that build their own OkHttpClient, like uploadFile or addOrUpdateLog, would not be recorded, so for now a search for leftover "http://" literals has to cover them.